The DAO code for the user-event source table is hard to read and maintain. It calls query, binding, cursor and transaction helpers through short, unclear names such as z_2, b_2, c_2 and f_2, and single-letter methods like b(), c(), l() and i(). Nobody can tell at a glance what findByModel or insert actually do. I want this DAO, and its sibling DAOs and insert adapters, written against the standard Room and SQLite API names. The SQL, binding and transaction behaviour must stay exactly as it is today.

Right now findByModel builds a one-argument query through z_2.p(1, _sql). It serialises the SourceModel to JSON with SourceModelConverter's gson and binds it through I() for null or n() for a string. It checks the transaction state with __db.b(), runs the query through c_2.b, and resolves the "id" and "src" columns through b_2.b. insert wraps the adapter work in __db.c(), l() and i(), with the adapter's a(), d() and c() around a statement call U(). The logic is sound. The problem is only that every call goes through names that say nothing, so reviewing the exact-JSON matching rule or the transaction boundaries means guessing what each letter does.

I'll map each call to the Room API it clearly plays the role of. From the pattern of use: p becomes RoomSQLiteQuery.acquire, I and n become bindNull and bindString, and __db.b becomes assertNotSuspendingTransaction. c_2.b becomes DBUtil.query and b_2.b becomes CursorUtil.getColumnIndexOrThrow. c, l and i become beginTransaction, setTransactionSuccessful and endTransaction. The adapter's a, d and c become acquire, bind and release, and U becomes executeInsert. I'm renaming in place rather than reworking the DAO, because the structure already matches what Room produces, and a rewrite would risk changing behaviour I want to keep.

One detail needs care: acquire takes the SQL first and the argument count second, the reverse of the old p(1, _sql) order. Swapping these by accident would not compile, but I'll check every call site anyway. The null branch for the serialised JSON stays, and so does the rule that only the first matching row is returned and no match gives null. In insert, the commit call must stay after the statement runs, so an exception still skips it and only reaches endTransaction. The same renaming has to go through MessageDaoImpl, ContentDaoImpl (where r.e becomes LongSparseArray, with f and h becoming get and put), and ContentInsertAdapter. SourceInsertAdapter probably needs the same treatment so that acquire, bind and release resolve on it, and that still needs a look.

A test should check three things. findByModel finds a stored row when the model serialises to the identical JSON, and returns null otherwise. insert returns the new row id. A failure during bind or execute leaves no row committed.